The coroutine job that runs an action and then counts down a latch is hard to read: its parameters carry opaque names like o, d, v1 and p2, which hide what each one is. I want clear, descriptive parameter names that match the rest of the download jobs, with no change in behaviour, so the latch logic that DownloadJob's await relies on is easier to review.

LatchedAction's create takes an Object and a Continuation named o and d. It null-checks d as "completion" and builds a new LatchedAction from action, d, scope and latch. invoke takes v1 and p2, checks p2, calls getContext on it and runs the action. invokeSuspend takes o, calls throwOnFailure on it, then runs action.invoke in a try with the countdown in the finally. That countdown is why DownloadJob's await always returns. Nothing is broken. The names just say nothing, and the null-check message already calls the continuation "completion", so that name is the obvious one.

I'll rename d and p2 to completion, the create value to value, and invokeSuspend's argument to result, the same as the sibling jobs. For invoke's CoroutineScope I'll use callerScope, not plain scope, because the class has a scope field that create passes on. Naming the parameter scope would shadow it and make this.scope easy to misread. Only the names change. The same null checks, getContext call and finally-based countdown stay, so existing tests still apply. If one exists, it should confirm the latch reaches zero even when the action throws.